Test helpers for checking that views on screen sit apart, not over one another, are scattered and disagree. One order-line test imports them statically from another test class, OrderDetailsActivityTest. Screens carries its own text-overlap check that works out positions by hand. The row check in Rows quietly skips texts that have no size. I want a single place for these checks with one meaning for what counts as a shown view and what counts as overlap. That way every screen test flags the same broken layouts, and no test depends on another test class.

Right now there are three separate overlap checks. OrderDetailsActivityTest has a public assertApart(View...) and a public leaves(View) helper. A test in the orders.details package reaches into that activity test through static imports to use them. Screens has its own assertTextsApart. It collects text rectangles by adding up getLeft/getTop and subtracting the parent's scroll offsets, and it throws a bare AssertionError. Rows has a private recursive assertApart(View, List<Rect>). It climbs from a view up to the enclosing Checkable row and compares every isShown leaf that has a width and height. A leaf with no size is simply ignored there, so a text squeezed down to nothing passes unnoticed.

The three do not agree on what to report. The activity-test version fails on an empty view and names both views in the message. The Screens version reports rectangles. The Rows version skips empty views altogether. A layout that one test calls broken can pass in another. The dependency of one test class on another is also fragile: moving or renaming OrderDetailsActivityTest would break an unrelated test.

Rows is the natural home because its job is already "views each in a place of its own". I'll move assertApart(View...) and leaves(View) there as public helpers, and widen the class comment beyond list rows. The existing row check becomes assertApart(leaves(row)). assertTextsApart moves over from Screens as well. Screens then goes back to only writing PNGs and texts, and its Rect, ArrayList and List imports can go. I considered keeping Screens' hand-rolled offset arithmetic. getLocationOnScreen already covers parent offsets and scrolling and matches what the other two checks use, so one way of measuring position wins.

Moving the checks does change some behaviour, and I have to watch for it. In the moved leaves I'll collect any visible non-group view that has a size, plus any text that has content even with no size. The old activity-test version left out a TextView with no text even when it had a size. Such a view now joins the overlap comparison, so a blank but sized text that sits over another view will start to fail. The Rows row check now fails with "empty:" on a text that has content but no size, where before it skipped it. assertTextsApart filters the leaves down to TextViews with content and requires at least two, using assertTrue with the same "fewer than two texts shown" message. Through assertApart it now also fails on a non-empty text of zero size; under the old Screens code such a rectangle probably just never intersected anything. Visibility is still checked with getVisibility on the way down, so a GONE or INVISIBLE parent still hides its whole subtree.

Callers need updating. OrderDetailsActivityTest switches to Rows.assertApart and Rows.leaves and drops its Rect, ArrayList and List imports. The test in the orders.details package switches its static imports to Rows. CatalogueActivityTest and OrdersListActivityTest switch from Screens.assertTextsApart to the Rows one. Other callers of Screens.assertTextsApart or of the activity-test helpers would stop compiling, so I should search the test tree for them.

The existing screen tests are themselves the check. The order-line toolbar, sliding tab and pager must stay apart. The tablet line layout's toolbar and left and right panes must stay apart. The leaves of each of the first two line rows must stay apart for each list type from 2 through 6. The catalogue favourite row and the multi-order header row must each show at least two separate texts. If any of these now fail under the stricter rules, that points to a real layout fault and not to a helper to be loosened.